The note editor's touch handling lives in an anonymous lambda inside the fragment's setup. Other code cannot reach it, so a shared touch dispatcher has no entry point for it. Other fragments and dialogs are exposing their handlers the same way. The editor's behaviour must stay the same: preview-span taps are intercepted, and on an unhandled ACTION_UP the cursor scroll is rescheduled.

Today etText's OnTouchListener is an inline lambda. It calls interceptPreviewSpanTouch with the event, and when that does not handle the event and the action is ACTION_UP, it calls scheduleScrollCursorToPreferredPosition. It then returns the handled flag. Because this logic is anonymous, nothing outside the fragment can call it. The comment on the new handler says TouchDispatchListener also uses it. That probably means a shared dispatcher that needs a stable static signature of the form (fragment, view, event). The same pattern is appearing in AnniversaryDetailsFragment.dispatchItemsTouch, BaseFragment.consumeTouch and the dialog click handlers.

I'll move the body unchanged into a @JvmStatic companion function onPreviewTouch(fragment, view, ev). It calls the fragment's methods through the fragment parameter, and the listener just forwards this, view and ev to it. I keep the view parameter even though it is unused, so the signature matches the other handlers. The ev!! assertion stays, so a null event still throws as it does now. interceptPreviewSpanTouch and scheduleScrollCursorToPreferredPosition are reachable from the companion whatever their visibility, since a companion object can call its class's private members. A test should check two cases: an event the preview spans handle returns true without scheduling a scroll, and an unhandled ACTION_UP returns false and schedules one.